The document screen cannot open the AI chat sheet the way it needs to. There is no single call that builds the sheet with the user's name, the document's names and the shared credit counters as arguments. The listener and data names the screen uses are not available, and some fields cannot be read from Java. Voice input does nothing useful, and the mic and close buttons seem to trigger each other's actions. Closing the sheet after a conversation should warn that the chat will be lost, and an empty sheet should simply close.

The sheet stores its inputs in fields the caller fills in: messagesLiveData, stateLiveData, responseHandler and documentHandler. onCreateView reads its settings from arguments. Nothing builds those arguments in one place, so every caller would have to know the key strings. Java callers also hit Kotlin property accessors instead of fields for documentName and _questionCallback. The document screen uses different names for the same things: loading, chatList, a close listener, an action listener and a text listener for renames. It cannot wire the sheet without them.

I add a companion newInstance(userName, documentName, displayDocumentName). It fills a Bundle under ARG_REMAINING_CREDITS, ARG_CREDIT_PER_USAGE, ARG_DOCUMENT_NAME, ARG_DISP_DOCUMENT_NAME and ARG_CHAT_USER_NAME. The credit values come from the companion's remainingCredits and creditPerUsage, so the sheet gets whatever counters are shared at creation time.

For the screen's names I add pass-through properties rather than renaming the existing fields. onViewCreated and ChatAssistanceAction already depend on those fields. Renaming them would ripple through code that works.

The mapping needs care. ChatAssistanceAction 0 is fed from messagesLiveData, and the comments describe it as reading a LoadingState. Action 3 reads the list through stateLiveData. So loading maps onto messagesLiveData and chatList onto stateLiveData, with unchecked casts. onCloseListener is just responseHandler, and onActionListener is a plain slot. onTextListener's setter also sets documentHandler to a lambda that drops the second argument, and setting it to null clears documentHandler. I put @JvmField on documentName and _questionCallback so Java reads them as fields. On the view model side, ChatViewModel needs matching loading and chatList getters and a field for its scope, which the screen's chat start uses.

Voice input needs a launcher registered while the fragment is being constructed, so I make it a property initialized with registerForActivityResult and StartActivityForResult. The result is used only when resultCode is RESULT_OK and the first entry of EXTRA_RESULTS is non-null. That phrase goes into binding.menuButton, which is the question field per the intent here, though the binding name is unclear and worth a second look. A cancelled recognizer or an empty result list leaves the field untouched.

For closing, ensureDocumentOrShowChat dismisses when chatAdapter is null or has zero items, and otherwise calls showChatLostDialog(reopenOnCancel).

ChatClickListener probably calls these two members by type: type 0 starts speech, and the other types go to the close path. The current wiring gives ivMic type 2 and icCancel type 0, which is backwards, so I swap them. questionView keeps type 1. I still need to confirm which reopenOnCancel value ChatClickListener passes for each type.

Tests should pin down several things. newInstance should write exactly those five keys with the companion's current credit values. Setting loading or chatList should be observed through the existing fields. onTextListener should forward only the name and null out documentHandler when cleared. A mic tap should launch the recognizer, and an OK result with a phrase should fill the question field, while a cancelled result should not. The close button should dismiss an empty sheet directly and show the chat-lost dialog once at least one message exists.